The click listeners on the teachings screen call the helper class `e.e.b.b_2` for their null checks and for raising uninitialized-property errors. Its `d` and `f` methods say nothing about what they do. Point these calls at the standard Kotlin runtime intrinsics. Each listener should then state plainly what it checks and throws, and behavior on every path should stay the same.

Right now `onClick` in SecondCorinthiansAltOnClickListener calls `e.e.b.b_2.d(btExams, "this$0")` to guard the activity reference. When either view field is null, it calls `e.e.b.b_2.f` with a name such as "id_ens_27_4" or "id_text_27" and then does `throw null`. The names `d` and `f` don't say what they do. I take them to be the parameter null check and the uninitialized-property throw. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`. I could wrap the helper in better-named methods or write the checks by hand, but the Kotlin runtime already provides these exact calls. That keeps the exception types and messages close to whatever the helper likely produced, which I still need to confirm.

The trailing `throw null` stays, because javac can't tell that the intrinsic never returns. The same swap is needed in the sibling listeners (Matthew, James, John, Psalms, PsalmsAlt, LukeSeventeen) and probably in other places that use `b_2`. The Kotlin stdlib must be on the classpath. A test should confirm two things. First, a null `idEns27_4` throws UninitializedPropertyAccessException naming "id_ens_27_4". Second, a null title throws with "id_text_27" after the color change has already run.